The unit details view model is harder to read than it should be. Every network callback is built with a bare "2, 2, 2" and no hint of what those numbers mean. The callbacks also pass the view model through a needlessly qualified outer reference. The vehicle coverage request names its parameter as if it were an ad id, though it is a unit id. A loop variable is awkwardly named, and one comment calls an anonymous callback a lambda. I want the code to say what it means, with runtime behaviour exactly as it is now, so future edits to error handling are less error-prone.

Right now each request in UnitDetailsViewModel (coverages, vehicle coverages, personal item sub-items and watercraft items) subscribes with an RxSingleCallback built from `UnitDetailsViewModel.this, 2, 2, 2`. The three integers choose how the callback reacts to different failure cases, and going by how they are used, the value 2 means "show the error layout". Nothing at the call site says so. A reader has to go into the callback class to work out whether 2 is a retry count, a mode or a flag. MyInsuranceViewModel has the same pattern, and I am cleaning both together.

I will replace the literal with a named constant, SHOW_ERROR_LAYOUT, and use it for all three arguments. The constant has to be visible unqualified from subclasses of BaseNetworkingViewModel, because MyInsuranceViewModel refers to it the same way. I need to confirm where it lives and that its value is exactly 2. If it has any other value, this stops being a pure rename and the error UI changes. I considered giving each of the three positions its own constant name. Every call site passes the same value three times, though, and one meaning-bearing name is enough. Splitting them would suggest a difference that does not exist.

The `UnitDetailsViewModel.this` qualifier is pointless at these call sites. The constructor arguments are evaluated in the enclosing method, before the anonymous class body opens, so a plain `this` already refers to the view model. The throw that builds the "not a recognizable insurance item" message is a different case. There I switch `UnitDetailsViewModel.this.getClass()` to plain `getClass()`. That is only equivalent if the throw sits directly in a view model method and not inside an anonymous or inner class. The surrounding comment says it fails on the calling thread during start(), which suggests a plain method, but I will check before relying on it. Inside an inner class, `getClass()` would report the wrong class name in the message.

The remaining edits are naming only. requestVehicleCoverages takes `adId` but is called with a unit id and passes it to policiesApi.getVehicleCoverages. Calling it `unitId` matches the personal item and watercraft requests, which use unit.getUnitId(). The personal item loop variable `item_items` becomes `item`. The Javadoc on requestCoverages talks about a lambda capturing type, but the code uses an anonymous RxSingleCallback subclass, so "callback" is the accurate word. The point of that comment, that one type value picks both the endpoint and the ordering, stays the same.

Beyond MyInsuranceViewModel, other view models and adapters probably have similar literals and verbose names, and I may tidy some in the same pass. Each should stay a strict no-op. I should not change which LiveData gets set, how the money formatting helper is called, or the "0.0\nItem Value" default string.

Since behaviour must not change, tests should pin down what already happens. Given a failing single from each of the four endpoints, the view model should push the same error-layout state it did before. Given successful responses, coverageInfo, vehicleCoverageInfo and the sub-items LiveData should hold the same presentation models. An unknown insurance type should still throw a RuntimeException whose message names UnitDetailsViewModel. A compile-time check, or a direct assertion that SHOW_ERROR_LAYOUT equals 2, would guard the key assumption.